On the My Spot map tab, the map follows the device's location when the tab first opens. If the user leaves the app and comes back, for example by pressing Home and returning, the map no longer follows their location. The tab goes on showing a stale position until the screen is recreated. Location updates should stop while the user is away, as they do now, and start again each time the user returns to the map tab. A regression test should cover the leave-and-return path so the behaviour does not break again.

Today MySpotMapActivity's onResume has a block guarded by currentLatLng being null. It sets the fallback starting position, calls layout.gotoLocation, and then calls checkPermissionAndStartGps. The field comment says it stays null until the first resume, so the block runs once per instance. onPause calls gpsStop, which ends observation. A later resume skips the block, so nothing starts location requests again. That is the bug, and the comment there even documents it.

The fix is to move checkPermissionAndStartGps out of the one-time block so it runs on every resume. The starting-position setup stays inside the guard, because jumping the camera back to the fallback position on each return would be wrong. Another option is to track a separate "was stopped" flag. But the onPause/onResume pairing already gives the symmetry I need, so an extra flag adds nothing. I'll update the field's doc comment so it no longer claims location is requested only once. There are edge cases. checkPermissionAndStartGps is now called again on each resume. If permission is missing it may show the permission dialog or dialog 11 again on every return. That probably still needs a look, but re-asking on return seems acceptable. A double start without a stop in between shouldn't happen, since onPause always precedes the next onResume.

For the test in SpotJobsTest, I use Robolectric's ShadowLocationManager through DeviceHosts.locationManager(). I enable location and the GPS provider and grant the fine and coarse location permissions on the application shadow, so that permission prompting stays out of the way. Then I open My Spot, switch to tab 2, and assert that the current activity is MySpotMapActivity.

The test should pin down three states of GPS location requests. They are non-empty after opening the map, empty while the app is away, checked inside the callback to app.leaveAndComeBack, and non-empty again after returning. That last assertion is the one that fails with the current code. DeviceHosts.play and reset bracket the test in a try/finally so the device state doesn't leak into other tests.